When a page starts video recording through the bridge with the "videoRecord2" message and the user backs out of the record screen without recording, the bridge screen should close too. It should not stay open as an empty screen. Nothing currently checks this path, so it could break without anyone noticing. A regression test is needed to keep the cancel case working.

The only file changing is this test class, so the work is to pin down how the bridge behaves today when recording is cancelled. The existing tests cover flows such as voiceRecord, where the user records until they stop and the page gets the file. I don't see a test for "videoRecord2" where the user leaves the record screen without producing anything. The setup has to satisfy the same preconditions as the real flow. That means granting WRITE_SETTINGS and registering free space for the data directory with ShadowStatFs, since the request probably checks storage before launching. Then the page sends "videoRecord2" with minSec 0, maxSec 60 and memNo "7".

To keep the test close to real behaviour, I'll drive it through real activities rather than hand-made result codes. I build RecordBridgeActivity and take the intent it starts for a result. I launch RecordMainActivity with that intent and press back through onBackPressedDispatcher. Then I feed the record screen's actual resultCode and resultIntent back into the bridge. The test should assert two things. First, the record screen is finishing after back, which confirms it closes on the back key. Second, the bridge is finishing once it receives that result.